The help toggles on the green-water screen are hard to trust. Each step's button decides whether to show or hide its description by checking one reference to that description, then looks the view up again by id inside both the hide and the show branch. That repeats the same lookup about thirty times and adds a comment claiming the lookups always match. One mistyped id would quietly hide or show a different view from the one checked. Each toggle should check and change one single description view, with the same behaviour, animations and GONE semantics as now.

Every step on this screen works the same way. A button starts a zoom-out or zoom-in animation, and its description TextView switches between View.GONE and View.VISIBLE depending on whether it is currently shown. The check uses a reference obtained before the if. Then each branch declares its own local again with findViewById on the same id: a val named tv_descripcion in the first six steps (saca las hojas, sepilla paredes, regula el pH, the two canastillos, retrolavado) and a var of the same name in the later chemical steps. The inner locals shadow the outer reference. So the view being tested and the view being changed are bound separately, even though they should be one object.

That is the core problem. It works today only because each pair of ids happens to match. The comment under the saca las hojas show branch admits this by claiming each lookup returns the view already checked above. A comment should not be what keeps this correct. In steps like limpia canastillo de la bomba, the hide and show branches each repeat a long id such as tv_desc_limpia_canastillo_de_la_bomba, and a copy slip there would give a button that hides one view and shows another. Both branches of each toggle also pay for a tree lookup on every tap for no reason.

The fix is to drop every inner lookup and act on the reference the condition already uses. In the first group that outer reference is already named tv_descripcion, so removing the shadowing declarations is enough; the branches then resolve to it unchanged. I also remove the comment about repeated lookups, because it stops being true. The "GONE, not INVISIBLE" comment stays, since that choice still holds. In the later group, from super cloración to esperar cloro 3ppm verde, the handle used before the if is probably the one named v, so those branches set v.visibility directly.

Before I do that, I need to confirm that v in each of those handlers really is the description TextView. It must not be the clicked button passed in as a listener parameter, or the button would vanish instead of its text. A cheaper alternative would be a shared helper that takes a button and an id. The code itself already points to the simpler route, though: the checked reference exists in every handler, so reusing it keeps each block readable where it sits and leaves the animation calls unchanged.

The same pattern exists in the cloraminas screen, where helpTextHidden and helpTextShown re-fetch ids like tv_desc_litros and tv_desc_cloro_total. Those branches should switch to the helpText reference the condition already uses, so both screens follow one convention. Once the inner declarations are gone, the TextView import and explicit type arguments may end up unused in places; I will let the compiler and lint confirm that.

A test should pin down that tapping each step's button once hides exactly that step's description and a second tap shows it again. It should check that the button itself stays visible, which guards the v question above. It should also check that GONE, not INVISIBLE, is the hidden state, and that tapping one step leaves every other description's visibility unchanged.